Exhaustive-switch fallbacks across the app throw a project-local NoBranchMatchedException instead of the Kotlin runtime's standard exception for an unmatched when branch. Those fallbacks should throw the Kotlin standard exception everywhere, so failures read consistently and the project-local class is no longer needed.

In PomodoroActivity, the switch over the timer state picks the start button text for IDLE, RUNNING and PAUSED. Its default branch throws unnamed.NoBranchMatchedException, so a new TimerState constant would crash there. The same fallback appears in DashboardFragment, ProfileFragment, ImportActivity, JobsActivity, PreferenceStore, ClickHandler, MainMenuAction and ImportExamUpdater. Kotlin already ships kotlin.NoWhenBranchMatchedException, and other files already import from kotlin (Unit, Function1). I'd rather use that class than keep a duplicate under a separate name.

Here I only change the import and the thrown type. The three labels and the crash on an unexpected state stay as they are. I have to do the same in every other user of the old class. Files in the old class's own package need a new import, and the MainMenuAction comment that names the exception needs updating. Then I'll search for any leftover references before deciding whether the old class can go. A test should confirm that each known state still sets its label, and that the module compiles with no remaining reference to NoBranchMatchedException.